The helper comparePosition in UiHelpers2 works on its own position enum, comparator and snapshot types. They mirror what Compose's text-selection code already provides: Direction, the selectable-ID ordering comparator of SelectionLayoutBuilder, and Selection.AnchorInfo. Callers that hold the Compose selection objects cannot pass them straight in. The helper should accept and return the Compose selection types while keeping the same ordering behaviour.

Today comparePosition takes two PositionEnum values, a PositionComparator, a long j, and an optional PositionSnapshot. When there is a snapshot, it compares snapshot.position against j using the comparator's scroller field. A negative result gives BEFORE, a positive one gives AFTER, and zero gives ON. When there is no snapshot, it hands the two enums to PositionDefaults.resolve. These are probably local copies of Compose's selection layout types. The natural move is to switch the signature to Direction, SelectionLayoutBuilder and Selection.AnchorInfo. Then the comparison runs getSelectableIdOrderingComparator() on the anchor's getSelectableId() against j, and the fallback becomes SelectionLayoutKt.resolve2dDirection. I prefer this to adding adapter methods on the old types, because conversions in both directions would be needed at every call site.

The sign handling and the null check on the snapshot stay exactly as they are. Only the types, accessors and fallback call change. I still need to check whether PositionEnum, PositionComparator, PositionSnapshot and PositionDefaults have other users before I retire them. I also need to add the four Compose imports. The parameter names can stay for now. A test should cover all three comparator outcomes: an id below j, above j, and equal to j. It should also cover the null-anchor path, to confirm that it matches resolve2dDirection for combinations of Direction values.